When a theme is looked up by its stored background and thumbnail URLs, the button URLs come back still in their stored, encrypted form, not the real addresses. The lookup should return the real button URLs, as the other theme readers do, so callers can load the button images.

Today getThemeByUrls splits the stored theme_button_url_list column on commas and adds each non-empty piece to buttonUrlList as it is. The documentation says only the selected and unselected URLs are decrypted. The insert path stores the button list encrypted as one whole string, so these pieces are not usable URLs. The fix is to decrypt the whole list first with HexAes.decrypt, as the other readers probably already do, and then split. Decrypting each piece after the split would not work, because the list is encrypted as a single value. If the column is empty, or decrypt returns null, I fall back to splitting the stored value so older or plain rows still load. The method's doc comment has to be updated to say the button URLs are decrypted too.

The test inserts a theme with two button URLs and reads the raw stored background and thumbnail columns. It feeds them to getThemeByUrls and asserts the returned buttonUrlList equals the original list.